The image handlers for the leaderboard and more-games lists keep their adapter in a field called `activity`. This leads to reads like `activity.activity.isFinishing()` and makes the handlers look as if they hold an Activity. Related adapters also give the list's scroll state names like "load mode" or "page index". The names should say what the values are, and behaviour should not change.

`LeaderBoardImageHandler` keeps a `LeaderBoardAdapter` in a field named `activity`, and its constructor parameter is called `act`. In `handleMessage` it reads `bitmapCache` through that field, decodes the bytes, and drops the entry when the bytes are missing or cannot be decoded. It sets the bitmap only when the view's tag still names the same URL, and then removes the view from `pendingViews`. The name is wrong: the field is an adapter. In `MoreGamesImageHandler` the same naming produces `activity.activity.isFinishing()`, where the second `activity` is the real one. I am renaming the field to `adapter` in both handlers and assigning it with `this.adapter = adapter`. I am keeping the field rather than reaching the caches some other way, because this is a naming fix and the logic stays as it is.

The same confusion shows up in the adapters. `LeaderBoardAdapter` stores a `loadMode` that is really the list's scroll state, so it becomes `scrollState`. `FriendsAdapter` compares against `friendsView.pageIndex`, which also means scroll state. Its view class probably needs the matching field rename, which I still have to check. The comparisons against 2 and the deferred fetch via `pendingViews` stay as they are, and so does the existing "LeaderBoardAcitivity" log tag. A compile plus a check that off-screen avatars still load after scrolling settles is enough.